The URL input screen has two problems. When the user deletes everything in the field, the error styling clears, but the done button can stay clickable from whatever was typed before. An empty field should never be submittable. The URL check also rejects addresses that users commonly type or paste. It fails on uppercase letters, as in "EXAMPLE.COM", and on paths with more than one segment, as in "example.com/a/b". Both are valid addresses and should be accepted. Mixed-case input and deeper paths should pass, and clearing the field should always disable the done button.

In `UrlTextWatcher`, the text is stored into `urlInputFragment2.urlText` first, and then the branches run. The empty-input branch resets the error message's progress bar, marks `inputLayout` selected, sets its background and swaps the clear icon image. The comment there says outright that it does this "without touching clickable". So if an earlier keystroke made `doneButton` clickable, wiping the field leaves it clickable, and the user can submit an empty string. Further down, the URL is checked against a `Pattern` compiled with no flags. The path character class has no '/', so only a single path segment can follow the domain. Matching is case-sensitive on the original text, so the TLD alternation (com, org, net and so on) fails on "COM". The hostname class already accepts A–Z, so only the scheme and TLD were really blocking uppercase input.

For the empty case, the simplest fix is to call `doneButton.setClickable(false)` inside that branch, alongside the other resets. That keeps the rule next to where emptiness is detected and doesn't depend on some later branch running. The image-URL branch returns early and doesn't set clickable. I'm leaving that alone and only fixing emptiness. The comment above the branch needs rewording so it no longer claims clickable is untouched.

For the pattern, I could lowercase the text before matching. But the comments describe matching on the original text, and lowercasing would either change the value that `str6` carries forward or need a second copy. Passing `Pattern.CASE_INSENSITIVE` to `Pattern.compile` is smaller and affects only the match. It also lets "HTTPS://" through, which is reasonable. For paths, adding '/' to the path character class lets any number of segments follow the first slash. A trailing slash like "example.com/a/" also passes, which is fine. The negative lookahead `(?!\.\S)` and the 2–5 digit port group stay as they are, so "example.com.xy" is still rejected and "example.org:8080" still passes. The comment block needs updating to describe case-insensitive matching and multi-segment paths instead of the old failing examples.

A test should cover both halves. Setting the text to empty after a valid URL must leave `doneButton` not clickable. The matcher should accept "EXAMPLE.COM", "Example.Org/a/b/c", "https://example.com/a/b?x=1" and "example.org:8080/p". It should still reject "example.com.xy" and a port with a single digit. Wherever the done button is made clickable again for valid input probably also needs a look, so that re-typing after clearing re-enables it.